In the add-location wizard, pages can come back blank after the screen is recreated, for example after a rotation or when the app is restored from the background. Even on a fresh start, the first page shown is sometimes not set up properly. After any recreation, the wizard should show the current page with its full content, prepared as it would be on a fresh start, so the user can carry on adding a location without starting over.

Today `onViewCreated` gives the pager a `WizardPagerAdapter` over the child fragment manager and calls `showPage(page)`. Then `onStart` calls `preparePage()` directly, assuming the first page's views already exist. They don't. The pager adds its first page only once it is attached to the window, so `preparePage` runs too early. I will post `preparePage` to the pager instead, so it runs after the pager has done its first layout. One thing I still need to check is that `preparePage` copes if the view is torn down before the posted runnable runs.

The blank pages on restore have a separate cause. The child fragment manager restores the old page fragments under the tags StatePagerAdapter gives, "android:switcher:" plus `R.id.wizard_pager` plus the position. The adapter probably finds and reuses them, but `PageFragment` keeps no content, so they come back empty. I could make `PageFragment` save its content, but that spreads state across every page. It is simpler to drop the restored fragments when `savedInstanceState` is non-null, before the adapter is set, for every `WizardPage` position. I will run `executePendingTransactions` so the removal has finished before the adapter looks those tags up, and the adapter then builds fresh pages. This relies on the tag format staying the same; if it differs, nothing is removed and pages stay blank. A test should rotate on each wizard page and check that the page has its content and is prepared, and should also check the first page on a fresh start.